The parallel-coordinates panel and its column renderer hard-code many layout and interaction numbers: the 4-pixel margin and column gap, the 6-pixel mouse hit tolerance, the 12-pixel throttle handle height, the 16-pixel title and 8-pixel zoom bar heights, the 20-pixel footer band, the tick length, and the 1/2 segment flags and Short.MAX_VALUE intensity cap. The same value appears in many places and often means different things, so tuning spacing or hit precision means hunting for literals and risking a missed one. Give these values shared names without changing how anything looks or behaves.

Today the geometry of the panel is spread across literals. The left edge _x0 starts at 4. getColumnXmin, getColumnXmax, getColumnCenter and both getColumnAt overloads step by _colWidth + 4. The layout computes _colWidth as (width − (nbcol+1)·4)/nbcol and _colHeight as height − _y0 − 4 − 20. The same 4 also clamps the dragged title, bounds the horizontal cursor line, and gives the y of the title. Separately, 6 is the pixel tolerance for grabbing an axis, for the throttle handle hit tests, and for showing the move-axis cursor and the axis grip marks. These are different ideas that share a number. A reader can't tell which 4 is the margin and which is something else.

The fix is to name each concept once and use the name everywhere it carries that meaning. The renderer already implements ZaltaLioConstants, so that is probably the natural home: MARGIN for the 4-pixel edge and gap, MOUSE_PRECISION for the 6-pixel tolerance, THROTTLE_HEIGHT for the 12 in the throttle repaint rectangle, TITLE_HEIGHT for 16, ZOOM_BAR_HEIGHT for 8, and FOOTER_HEIGHT for 20. In the renderer, the tick half-length is also 4, but it gets its own TIC_LENGTH. It must not reuse MARGIN, because tick size and column spacing should be tunable independently. I still need to check that the panel class actually sees these names, either by implementing the interface or by another route.

The intensity code in the flag computation has the same problem with its own numbers. A flag of 2 means a selected segment and 1 means used but unselected. Short.MAX_VALUE is both the initial fill of _minColIntensity and the cap that stops the count from wrapping negative. I'll name these SEL_INTENSITY, UNSEL_INTENSITY and MAX_INTENSITY. The (short) cast on the Arrays.fill call can go if MAX_INTENSITY is declared as a short. The comparison in the paint loop that decides selected must use the same SEL_INTENSITY as the assignment, or the two could drift apart later. I'll update the comment about the cap so it mentions the constant and still states its value.

I'm deliberately leaving some literals alone because they don't clearly belong to any of these concepts. These are the ±6 offset of the throttle handles from the throttle line, the −2/+4 padding of the throttle repaint rectangle, the zoom bar's y of 20, the ±12 header and footer offsets, and the 3/4/10 grip drawing offsets. The 6 in the handle offset is a distance, not a tolerance, even though it equals MOUSE_PRECISION, so replacing it would mislabel it. The zoom bar y happens to equal MARGIN + TITLE_HEIGHT, but I won't rewrite it as that sum without being sure the relationship is intended. The comments that cite concrete pixel values stay true as long as the constants keep those values.

The main risk is a constant whose value differs from the literal it replaces, which would silently shift hit-testing or layout. Every constant must equal what it replaces: 4, 6, 12, 16, 8, 20, Short.MAX_VALUE, 2, 1, and 4 for the tick. The intensity constants must be shorts, or the flag assignments will need casts and the comparisons might widen unexpectedly.

A test should pin the behaviour down numerically. With x0 = 4, width 195, column 1 and axis 0.5, getColumnCenter should still return 300. At width 800 with 4 columns, _colWidth should still be 195. In getColumnAt, the gap pixels just after a column should still map to that column's index. A press within the tolerance of the axis should still start a COLUMN_AXIS drag, and one just outside should not. For the flags, a selected row should still mark segments as 2 and an unselected one as 1. The per-segment count should still stop at Short.MAX_VALUE.